The transfer-funds binding class does not fit the data binding library it is built on. It overrides and calls methods under short, unclear names (F, D, J, T, q, N, S, W, I, f, g), refers to types such as i_2, h_2 and f_2, and uses a text adapter from an `adapters` package instead of the library's own. As a result it does not line up with `ViewDataBinding`, so the reference field's two-way binding, the click listeners and the rebinding of observed fields cannot work. The class should work against the standard androidx data binding API, as the other binding classes in this module are being moved to.

Today `TransferFundsBindingImpl` extends `TransferFundsBinding`, a `ViewDataBinding`, but none of its overrides carry the names the base class declares. `D` stands where `hasPendingBindings` belongs, `F` where `invalidateAll` belongs, `J` for `onFieldChange`, `T` for `setVariable` and `q` for `executeBindings`. It also calls `N`, `S`, `W` and `ViewDataBinding.I` where the base class offers `requestRebind`, `setRootTag`, `updateRegistration` and `mapBindings`. The field types are unclear too: `ViewDataBinding.i_2` for the included layouts, `androidx.databinding.h_2` for the inverse listener with a method `a()`, and `f_2` for the binding component. Observable reads go through `f()` and the write through `g(...)`.

The cause is the same in every case: the class is written against names the library does not have, so the `@Override` annotations cannot match and the lifecycle never reaches this code. The fix is to use the real API everywhere. That means `IncludedLayouts`, `InverseBindingListener.onChange()`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `updateRegistration`, with `ObservableField.get()` and `set()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter` rather than `adapters.TextBindingAdapter`. The inverse listener should read with `getTextString` so it gets a `String` for `Reference.set`. I could keep a local adapter class and repair it, but the library adapter already provides `setText`, `setTextWatcher` and `getTextString` with exactly the shape this code uses. Keeping a parallel copy would only add drift.

The behaviour itself should stay as it is; only the names move. `invalidateAll` still sets `mDirtyFlags` to 256L, so the first `executeBindings` pass sees bit 0x100. That pass attaches `clickListener1` to `clickListener4` and the text watcher with the inverse listener. `onFieldChange` keeps cases 0 to 6, each paired with the same index passed to `updateRegistration`. The view model setter still ORs in 0x80, notifies property 20 and calls `super.requestRebind()`. `setVariable` still treats id 20 as the view model. The mask checks (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) stay as they are. The javadoc comments still mention `q`, `J` and `W`. I'll leave that wording for a follow-up rather than mix it into this change.

There are edge cases to keep intact. In `onChange`, typed text is dropped when the view model or its `Reference` field is null, and that null guard must survive the rename. `setTextWatcher` is still passed null for the before, on and after callbacks, with only the inverse listener set. The reads stay guarded by null checks on each observable, so a missing view model leaves the defaults in place. `ObservableBoolean.get()` replaces `f()` for the button-enabled flag, and the remaining fields go through `ObservableField.get()`.

Other classes need the same treatment, because they share the base API. `AccountItemBinding` gets the same renames and the same adapter import. `TransferFundsV2BindingImpl` moves to `TextViewBindingAdapter.getTextString` as well, alongside its other edits. The abstract `TransferFundsBinding` declares the views this constructor casts into, the nullable `viewModel` and `setViewModel`, so the constructor's argument order has to match that declaration. Any other binding still calling the short names, or importing `adapters.TextBindingAdapter`, probably needs a look too.

A test should bind a `TransferFundsViewModel`, execute pending bindings, and check that each text field shows the matching observable's value. Typing into `referenceInput` should update `getReference()`. Changing an observable should make `hasPendingBindings` return true until the next pass. A click on each bound view should reach the expected handler. It should also check that binding a null view model, or one whose `Reference` is null, does not throw when text is typed.